The music player screen misbehaves around its play/pause, previous and next buttons. Tapping pause when no player exists can crash. Tapping previous or next while a track is still loading, or after a stream failed to load, can also crash. After playback restarts from the newest entry, previous and next jump relative to an old position instead of that entry. The saved play/pause state can also disagree with the icon after playback stops. I want these buttons to work reliably in every state, without crashes, and always relative to the song that is actually shown.

Several click handlers share one `mediaPlayer` field and a `startOderStop` flag. The play/pause handler calls `mediaPlayer.pause()` whenever `startOderStop == 0`. It never checks whether a player exists. Its third branch builds a fresh `MediaPlayer` from the last element of `datenAuslesen`, sets the title and URL, registers the player in `MediaPlayerRegistry.mList` and calls `nextSong()`. The previous and next handlers call `stop()` and `release()` on an existing player. When there is none, they step `position` down or up in an `else`. Their `IOException` handlers do the same stop and release.

I see three causes. First, `pause()` on a null player throws, so the pause branch needs a null guard alongside the `startOderStop == 0` check. Second, `MediaPlayer.stop()` throws `IllegalStateException` when the player is in a state where stopping isn't allowed. That happens while `prepareAsync` is still running or after `setDataSource` failed, and a quick previous/next tap hits exactly that. I'll wrap each `stop()` in a try/catch for `IllegalStateException` and still call `release()` afterwards, so the old player is freed either way. I keep this local rather than tracking a "prepared" state. Adding a state field would touch every place that creates a player, and release is valid from any state anyway. Third, the rebuild branch plays the last entry but never touches `position`. The handlers then navigate from whatever index was left over. So that branch should set `position = datenAuslesen.size() - 1`, read the entry through it, and write it to `positionMusicPlayerSP`. That matches the key the rest of the screen probably reads.

The `else { position--; }` and `else { position++; }` in previous/next also need a hard look. With `position` now correct after a rebuild, adjusting it only when the player is null looks like a leftover workaround for the stale index. It probably shifts by one extra step, depending on how the code further down moves `position`, and I still need to confirm that. I'll remove those two branches. The copies inside the `IOException` handlers stay untouched, because they cover a different failure path.

Where the player is released and `startOderStop` is set to 2, the comment explains this makes the next play tap take the rebuild branch. The icon switches to play there, but `musicPlayerPauseUndPlay` is not updated. I'll write 0 to it so the stored state matches the icon, as the pause branch already does. Finally, in the block near the end that sets a data source, `prepareAsync()` and the prepared listener run even when `setDataSource` threw. That leaves the player in an invalid state for preparation. Moving both into the try means they only run after a successful `setDataSource`.

Edge cases. `datenAuslesen` could be empty when the rebuild branch runs, and `size() - 1` would then be -1. That risk already exists, and I'll check whether the callers guarantee content. Catching only `IllegalStateException` is deliberate, so other failures still surface. The ordering of `setOnPreparedListener` after `prepareAsync` is unchanged. The callback comes asynchronously on the looper, so it should still fire.

For testing, I want checks for these cases:
- pause with no player does nothing
- previous/next tapped right after a track starts loading, and again after a failed URL, neither crashes
- after a stop-and-rebuild, previous lands on the second-to-last entry and `positionMusicPlayerSP` holds the last index
- after the release path, `musicPlayerPauseUndPlay` reads 0
- an invalid URL in the final block no longer throws from `prepareAsync`